The IM helper only offers the IM token and authorization header as getter functions, but Kotlin code elsewhere probably reads them as properties, so the build fails. Two call sites in the same helper also no longer match the current signatures of the HTTP loader and the URI utility. The project needs to compile again without changing runtime behaviour.

Right now `ImHttpUtils` has only `getImToken()` and `getImAuthorization()`. Callers that write `ImHttpUtils.imToken` or `imAuthorization` probably do not resolve. I'll add read-only `imToken` and `imAuthorization` properties that just delegate to the existing functions. This keeps both call styles working and leaves the logging and header building inside `getImAuthorization` unchanged. I'm not removing the functions because Java and Kotlin callers may still use them. Each property getter would compile to the same JVM signature as its function, so each needs its own `@JvmName`. That is the same approach the related data classes use.

In the share-token request I'll drop the explicit `<String>` on `RxHttpLoader.get`, since the loader's signature probably no longer takes that type argument; the result is still parsed as JSON into `ImAutoBean`. `PhoneUtils.toUri` now probably wants a non-null path, so I'll pass `videoPath!!`. A null path would then throw inside the `try`, which probably ends in the existing catch, but I should check that. A test should confirm that `imToken` matches `getImToken()` and `imAuthorization` matches `getImAuthorization()`.